Loading dialogs in the base response observer misbehave. When one request's dialog is dismissed, the next queued dialog for the same screen does not appear. Dialogs whose request finished while the activity was finishing, or that were never shown, stay in the shared per-context registry, which can keep the activity alive. On completion, a visible dialog is not closed. An exception with a null message breaks the timeout check in error handling. I want queued dialogs to take turns, every finished request to leave the registry clean, and error classification to work.

The observer keeps a static map, `loadMaps`, from context to a list of `TellanorDialog`s. When a dialog is dismissed, the listener removes it and loops over the rest, but it calls `show()` on a dialog that `isShowing()` already. A waiting dialog is never brought up. I need to invert that check. I also need to remove the dialog being shown from the list before showing it. Because the loop breaks right after showing that dialog, editing the list inside the for-each is fine. Once the list is empty, the context entry should leave `loadMaps` so the map does not hold the activity.

The cleanup gaps are in `hintLoadingDialog` and `onComplete`. Both return early when the activity is finishing, and both skip the dialog when it is not showing. In those cases the dismiss listener never fires, so `mProgressDialog` stays registered forever. `onComplete` also has its condition backwards: it calls `dismiss()` only when the dialog is not showing. I'll add one small synchronized helper that removes `mProgressDialog` from the context's list and drops the empty entry. Both methods call it on the early-return path and in the not-showing branch. When the dialog is showing, a real `dismiss()` still goes through the listener, so the handoff to the next dialog stays in one place. Calling the helper twice is harmless, because removing an absent element does nothing.

In `onError`, `e.getMessage()` can be null. Then `toLowerCase()` throws inside the try, and the timeout branch never runs. Wrapping the message in `String.valueOf` turns null into a plain string, so the checks just fail to match.

Tests should cover these cases. Two observers on one activity: dismissing the first shows the second, and after both finish the context is gone from `loadMaps`. A finishing activity leaves no entry. `onComplete` closes a visible dialog. An exception with a null message reaches error handling without a secondary failure.